Voice recordings in the teaching template group chat that run past 60 seconds still get sent. The stop-recording path shows a toast but does not stop the send. Recordings shorter than one second or longer than 60 seconds should both be refused and never sent.

Right now the message-1 handler sends the current file through sendGroupRecord whenever recordCount is at least 1. When recording stops, the method cancels recordTimer and shows a toast for lengths it rejects. For under one second it also returns early. For the over-length case, its own comment says the check only shows a toast, and nothing there stops the message-1 send. So a long recording is warned about and then sent anyway.

The fix belongs in the handler, because the send actually happens there. I'll narrow the condition to recordCount from 1 to 60 inclusive. I'm not relying on an early return in the stop method, since the handler doesn't depend on that method to decide. Both bounds are inclusive: exactly 1 and exactly 60 still go through, and 61 does not. The two comments need updating to match. The group message activity has the same handler condition, so it needs the same bound. A test should check that lengths 0, 1, 60 and 61 produce no send, a send, a send and no send, in that order.